When the day rolls over while the speed meter service is running, the daily usage figures do not reset. The service's day-change notice never reaches the receiver that does the reset. The per-day counters should start fresh at each new day, as the main app does.

When `sameDay` is false, the service builds an explicit intent aimed at `PermanentBroadcast.class` with the action "com.example.ACTION_DATE_CHANGED". It limits the intent to its own package and sends it. Neither the class nor the action matches the receiver that performs the reset. That receiver is `com.talvovan.speed.meter.PermanentBroadcast`, and it listens for "com.sourabh.ACTION_DATE_CHANGED". The class literal here probably resolves to a different `PermanentBroadcast` than the one that does the work. So the broadcast lands on a receiver that ignores it, and nothing resets.

I will name the component with `setClassName` and the fully qualified class string, not a class literal. This avoids depending on which `PermanentBroadcast` the import brings in. I will also set the action the receiver actually checks. I will leave `setPackage` as it is. Because a mistyped class name fails silently, I still need to confirm that the receiver is declared in the manifest for this package and matches on exactly that action. A test should force `sameDay` to false, then check that the sent intent's component and action match those values and that the daily counters come back zeroed.